The update path in the baby content provider matches single-row URIs with a bare literal 101 instead of the named code declared for that purpose. The named code should drive that branch so the matcher registration and the switch cannot silently drift apart.

Right now CODE_BABY_ID is declared as a boxed Integer holding 101, and the update method's switch on pathMatcher uses a literal case 101 for the single-row branch, which updates BABY by _ID taken from ContentUris.parseId(uri) and then notifies the resolver. The comment says 100 is the whole table and 101 is one row, but nothing ties the switch to the constant. I can't just write case CODE_BABY_ID while it's an Integer, because a case label needs a compile-time constant of primitive type (or String). So I'm changing the declaration to a primitive int and using the name in the case.

The value stays 101, so matching behaviour is unchanged. I still need to check whether the static block and any other callers rely on it being an Integer (null checks, equals), and whether other switches in the provider use bare literals too. A test should confirm that updating a single-row URI still changes exactly one row and fires notifyChange.